On the profile screen, tapping the change button disables it so repeated taps can't open several edit screens. After returning from the edit screen, the button often stays disabled and the user can't edit the profile again. Separately, when there are no donations to show, the donations row still reacts to taps even though it has nothing to open. Both should behave sensibly.

Right now the click handler on changeButton calls setEnabled(false) before starting ProfileEditActivity. The only thing that turns it back on is finishBackgroundProcess, which runs only after a background task finishes. Coming back from the edit screen doesn't necessarily trigger one, so the button stays dead. onResume runs every time the fragment comes back into view, so I'll re-enable changeButton there, before updateProfile. That keeps the double-tap guard, because the edit activity covers the fragment until the user returns. I'll also update the comment in onClick so it names both places that re-enable the button. onResume can probably run before the view is inflated, and finishBackgroundProcess could be called late, so I'll null-check changeButton in both and exitButton in finishBackgroundProcess.

For the empty-donations branch, the code already hides the arrow and the value and shows the empty label. I'll also call setClickable(false) on donationsRelativeLayout so the row stops responding to taps. A test should check that changeButton is enabled again after returning from the edit screen, and that the donations row can't be clicked when the count is empty.